The fragment injectors in app.injection still implement the project's own MembersInjector interface and call injectMembers. Meanwhile the fragments and the component have moved to Dagger's Android injection conventions. TvMenuFragment no longer matches what this injector writes: its injector field, and the field filled from userProvider, now carry different names. The profile view-model factory should also draw on the download repository rather than the video provider. This injector, like its siblings, needs to follow the Dagger Android contract and the fragment's current fields so the module compiles and TvMenuFragment is injected correctly again.

Today DetailFragmentInjector3 implements app.inject.MembersInjector. Its injectMembers(Object) casts the argument to TvMenuFragment, so a wrong type fails before any field is written. It assigns injectorMap from module.createViewModelFactory(), takes eventBus from tokenProvider, takes offlineCache from userProvider and preferences from AppComponent.sharedPreferences, then builds the eight-entry view-model map. In the constructor, profileViewModelProvider is built from a ViewModelFactory whose fifth argument is appComponent.videoProvider, with mode 2.

The need comes from the surrounding code moving to dagger.android.AndroidInjector. The sibling injectors (UserFragmentInjector, ContentDetailInjector4, SettingsInjector) all make the same move. The fragments now expose androidInjector and appNavigator instead of injectorMap and offlineCache, and the profile factory is meant to be fed downloadRepositoryProvider. I will implement AndroidInjector and rename the override to inject(Object). I will point the two assignments at the new field names and swap videoProvider for downloadRepositoryProvider in that one constructor call. The call keeps its position and its other arguments. The value for androidInjector still comes from createViewModelFactory() here. ContentDetailInjector4, by contrast, calls module.androidInjector(), so whether this module method should be renamed too probably needs a look. I could wrap the old interface in an adapter instead. But that keeps two injector contracts alive, and the siblings are moving wholesale, so a direct switch is more consistent.

Several details need checking. The appNavigator assignment still casts the userProvider result to OfflineCache. I have to confirm the declared type of TvMenuFragment.appNavigator against that cast, because a mismatch would fail at compile time or with a ClassCastException at injection. AppComponent must actually expose downloadRepositoryProvider, and ViewModelFactory with mode 2 must accept it in the fifth slot. Some comments in this class still mention injectorMap and videoProvider, and those probably need a look. The ClassCastException-before-writes behaviour and the per-call provider get() calls stay the same.

Further files probably change too: the other injectors, any code that called injectMembers, and the module or component factories that hand out these injectors. A test should pin down several things. Calling inject with a TvMenuFragment fills androidInjector, eventBus, appNavigator and preferences. The eight-entry map still builds without a duplicate-key failure. A non-TvMenuFragment argument throws before any field changes. The profile view model resolves with the download repository dependency.